Two comments in PixelStyler no longer match the code. The icon-list comment talks about an empty "name" when the check is on the icon URI. The backend error-code comment leaves out code 0. Both comments should describe the real behaviour so readers aren't misled.

When building variants from style.iconsList, the code checks it.hasIconUri() and that it.iconUri is not empty before making an IconUriEntry. So the thing that can be present but empty is the URI, not a name. The comment above it, "A present but empty name is treated as unnamed", describes a different field and a different result. I'll reword it to say that an empty URI is treated the same as an absent one, which is what the else branch stands for. The code stays as it is.

In toErrorCode, the comment lists which backend codes become auth failures and which become runtime errors. It names 6, 8, 11 to 16, and anything past 17, but not 0. I need to check the when branches to confirm that 0 ends up as a runtime error, probably through the same branch as the others, before adding it to the comment. This is comment-only, so no behaviour changes and no test is needed. An existing test that maps code 0 would still be a good cross-check.